In the gift dialogs, if I tap the backpack tab while the gift list is still loading, the gift list's late answer is handled as if it belonged to whatever tab is selected when it arrives, not the tab that asked for it. The backpack view can get disturbed, and when I go back to the gift tab its list isn't ready, so it has to load again. Each tab should keep its own list: the backpack should keep showing my bag, and the gift tab should show its list straight away once it has loaded.

Right now MoLiaoSendGiftDialog.setGiftData takes only the list and uses a switch on giftType, the tab selected when the response arrives. It stores the list under giftData, PermanentData or InterestingData and calls iniGiftUI. Type 3 is not handled there. So if the user switches tabs between the request and the response, the result is filed under the wrong tab, or dropped when the new tab isn't one of 0 to 2. The tab that asked for it is left with nothing cached. SendGiftDialog2 has the same pattern.

The request site already knows which list it is asking for, so I'll pass that in: setGiftData(0, list) for the gift list, 1 for permanent and 2 for interesting. The switch moves to that listType, and iniGiftUI runs only when giftType still equals listType. I'd rather not cancel the pending request on a tab switch. That would discard a list the user will probably return to, and the gift tab would need a fresh round trip instead of showing the cached list at once. The same treatment goes into SendGiftDialog2, and CallControlsTest gets the matching scenario for the room dialog with an empty bag.

In this family-chat test I want the race to happen on purpose. She buys item 301, opens the gift dialog and taps btn_backpack_item right away, then waits until "x1" is shown. I keep the ViewPager2's adapter at that point. Next I await VoiceRepository.getGiftShopItems() and run ScreenTestSession.idle(). Because this request is made after the dialog's own, the dialog's answer should have arrived by then. Then I tap btn_gift_item. The test should pin down that the adapter is replaced synchronously (assertNotSame), which shows the cached list was used and not a new load. After that, "x1" should disappear and "玫瑰" should appear.

This needs imports for assertNotSame and ViewPager2. The separate wait for the "send_gift" fragment tag can probably go, since shownDialog likely already waits for the dialog. The rest of the flow, choosing a member and sending, stays as it is.